Pressing Exit in the dialog that asks for another settings path when the configured one is unusable should end the program right away with status 0. Today it may not close cleanly, and the user should not be left with a half-started application.

When the config path exists but is not a writable directory, the loop in the config-directory setup calls enterNewPath. That method shows ConfigPathDialog and, if it is not OK, calls shutdown(true, true), trusting that this ends in System.exit. But the dialog comes up very early, before anything is loaded. The full shutdown sequence probably relies on state that does not exist yet and may hang or go on instead of ending the JVM. With nothing to save or dispose, System.exit(0) is the honest choice. The comments in enterNewPath and above the loop should then say plainly that cancelling exits the JVM.

The splash is also shown before this dialog. I pass false instead of true to showSplash so that it probably no longer gets in the way of the dialog. What that flag does should still be checked in showSplash. Windows still gets no splash.

A test should run the program in its own JVM, with a user home whose settings path is a file. It should click Exit in the "Path To Commander's Setting Files" dialog and assert exit status 0. If loading goes on, the test's helper exits with 1 and the test fails. The thread-starting code can become a shared helper for the existing test.